The enum that holds an attachment row's delivery state is named MessageStatus2. The name says nothing about what the type means, and the trailing "2" suggests it is a second or temporary version of something else. This state drives the chat attachment rows through sending, downloading, failed and OK. Anyone reading the adapter, the attachment holders or the transfer runnables has to guess at the type's purpose. The type should carry a descriptive name that says it represents message delivery state, and it should be used that way everywhere. Behaviour must stay exactly as it is.

Today ChatMessageAdapter picks a status for each attachment holder from the message's status string and its attachment download state, then calls setStatus with a MessageStatus2 constant. "sending" maps to STATUS_SENDING and "sendfail" maps to STATUS_FAILED. Any other status gives STATUS_OK, and SMS rows also get a localized sent or failed path. On the download side, "downloading" takes precedence, and null or "needdownload" leave the factory's status in place. The same enum runs through AttachmentCallback.setStatus, AbsAttachment's status field and its updateStatusViews and updateStatus, the LocationAttachment and AudioAttachment overrides, and a set of runnables that post results back to the UI thread. The only problem is the name MessageStatus2, which hides what the type is for.

I'm doing a plain rename to MessageDeliveryStatus and keeping the same constants: STATUS_NULL, STATUS_SENDING, STATUS_DOWNLOADING, STATUS_FAILED and STATUS_OK. I'm not changing the callers' logic. Merging this enum into some other status concept, or replacing it with strings, would change behaviour in places like AudioAttachment's switch, where STATUS_DOWNLOADING deliberately falls through the sending case. Keeping the constant names means every conditional in the adapter and in AbsAttachment.setStatus reads the same after the rename, so the mapping logic stays untouched.

Because the type appears in an interface method signature and in an abstract method, every implementer and every caller has to move together. That covers AttachmentCallback, AbsAttachment, the attachment subclasses, ChatMessageAdapter, SendStatusTask, SmsStatusTask, TransferFinishRunnable, TransferProgressRunnable, ProgressUpdateRunnable, TransferProgressTask and SmsForwardTask. Otherwise the build breaks, which is useful here because the compiler catches any use I miss. I still need to search for imports, for any reflection or string references to the old name, and for the enum file itself. No test should change. The existing behaviour worth pinning down is the adapter's mapping from status and download strings to enum values, including the SMS path labels and the null and "needdownload" cases.